The first screen loads its "more apps" grid through an older request client and cache, while the rest of the app is moving to a common helper package. The goal is for FirstActivity to use that common layer, so tests can point every request at a local stub backend by changing one base address. On first launch it should fetch its list once, fill the grid and pick up the privacy link. A second launch with a fresh cache should read from the cache and make no new request.

FirstActivity starts a thread that calls ApiClient.sendRequest for "screen_7/" plus AppConfig.screenId, with a listener whose callbacks are onSuccess and onFailure. It keeps an AppCache from AppCache.getInstance(this) and imports MoreAppsAdapter from the adapters package. The new RequestHelper in the helper package blocks the calling thread and takes its address from a public static baseUrl. Tests can overwrite that address, so the screen can run against a stub server instead of a fixed host. Its listener names the callbacks onResponse and onError. onError receives non-2xx codes with the error body, and gets -1 when the connection fails.

The switch is mostly mechanical. I point the imports at adapter.MoreAppsAdapter, helper.PrefsHelper and helper.RequestHelper, rename the two overrides, and build the cache with PrefsHelper.getInstance(this). Because the call already runs on its own thread, the blocking client fits without any restructuring. PrefsHelper.getString returns "" for an unset key, so the cache checks in this class probably need a look to confirm they treat an empty string as "nothing cached". RegisterTask still comes from helpers, so that import stays. I also need to confirm that MoreAppsAdapter in the adapter package keeps the constructor this class calls.

A test should open FirstActivity against the stub and check four things. The grid should show the expected names. Exactly one request should reach the screen_7 path for screen id 103. AppConfig.privacyLink should be filled from the response. A second launch should show the same names without adding a request. A separate check should confirm that a cache older than six hours is fetched again.